The local names in the foreground service's download-start code misdescribe what they hold. A variable called videosDir holds the app's private Downloads directory. One called audiosDir holds the public Movies directory. The download callback is called mainThreadHandlerCurrent, and a single request reference has a plural name. Anyone reading or changing where videos and audio are saved is easily misled. I want these names to say what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

Right now the block builds a DownloadCallback and an empty Ref.ObjectRef for a DownloadRequest. It then reads two directories: getExternalFilesDir with DIRECTORY_DOWNLOADS, and getExternalStoragePublicDirectory with DIRECTORY_MOVIES. All of these go to downloadVideoCoroutine, which runs on Dispatchers.IO. The two directories and the callback also go to a RepositoryDownloadListener registered on fetch. The names don't fit the values. "videosDir" is the app-scoped Downloads folder, and "audiosDir" is the public Movies folder, which is the reverse of what a reader would expect. "mainThreadHandlerCurrent" is really the DownloadCallback, and "downloadRequests" is one nullable request holder.

I'll rename them by what they are: callback, requestRef, appDownloadsDir and publicMoviesDir. I'm naming the directories by location rather than by media type, because I don't know for certain what downloadVideoCoroutine and the listener store in each one. A location-based name stays true whatever they do with it. The comment about getExternalFilesDir possibly returning null should name the new variable, so it still points at the right value.

This is purely local. The argument order to downloadVideoCoroutine and to the RepositoryDownloadListener constructor stays the same, so no callee signature changes. The single callback instance still goes to both the coroutine and the listener. Every use inside the block has to move to the new names, or the code won't compile. Existing download behaviour is the thing to keep pinned. A test or manual check should confirm that downloads still land in the same directories, and that the listener still only registers once.